The gallery content lambda is written against opaque helpers: it casts its first argument to `o2.s_2` and calls `R`, `U` and `o2.b_2.F`. Nobody reading it can tell these are the Compose runtime's composer, skip check and changed-flag update. Rewrite it, like its sibling lambdas across the app, in terms of the named Compose runtime API. It should be readable and keep its current behaviour.

Today the class switches on `$label`. Label 0 casts its first argument to `o2.s_2`, reads the changed int and asks `R(changed & 1, (changed & 3) != 2)` whether to run. If so it calls `AppUtils.GalleryRoute` with flags 0. Otherwise it calls `U`. Labels 1 and the default ignore the incoming int. They compute `o2.b_2.F(1)` and pass it to `GalleryRoute` or `GalleryScreen`. Related files are being moved onto the same names at the same time. They map `s_2` to `androidx.compose.runtime.Composer`, `R` to `shouldExecute`, `U` to `skipToGroupEnd`, and `F` to `RecomposeScopeImplKt.updateChangedFlags`. I follow that mapping here so the codebase stays consistent.

The main trap is argument order. `shouldExecute` takes the boolean first and the bit second, the reverse of `R`. So I swap them rather than transliterate, exactly as the other lambdas do. Everything else stays the same: the `$label` dispatch, the constant 0 passed on the execute path, the constant 1 fed to the flag update in the other branches, the `Unit.INSTANCE` return in label 0 and the `break` in the rest. The only other edit is two new imports. A test should check that changed values with low bits equal to 2 skip `GalleryRoute` and call `skipToGroupEnd`, that other values run it with flags 0, and that labels 1 and the default forward `updateChangedFlags(1)` whatever int they receive.